The lesson Practise test does not reflect a real phone. The fill-the-blank screen offers voice input, but the test device reports no speech recognizer, so that path is never exercised the way a user would meet it. Between blanks, the test also lets the clock run on without limit. Anything scheduled for later can then change the input panel before it is checked. I want the test to run against a device that has a recognizer, and to advance time only a short, fixed amount per blank. The score check must keep meaning what it says.

The test builds ActivityLessonDetail straight from the practise intent on Robolectric's default package manager. Nothing there answers a query for RecognitionService.SERVICE_INTERFACE, so anything in the lesson screen that asks whether speech recognition is available probably gets "no". It may then hide or skip the voice input in the blank panel. To fix that, before the activity is built I register a ResolveInfo with a ServiceInfo, using a dummy package and class name, against an intent for that action on the shadow package manager. Then SpeechRecognizer's availability check finds a recognizer, as it would on a normal phone. Doing it before setup matters, because the screen probably decides at creation time. The ShadowSpeechRecognizer import is already there, so the recognizer itself stays a shadow.

The other problem is timing inside the blank loop. Each blank calls TestSupport.settle() after requestFocus and again after btn1. Judging by the name, settle() drains the looper fully. Once a recognizer exists, the panel probably schedules delayed work such as a listening timeout or an auto-close. A full drain would run it before the test asserts that the panel is VISIBLE and shows "_____". It could also run it before the typed answer is submitted. So inside the loop I advance the main looper by exactly 1 second with ShadowLooper.idleMainLooper. That is enough for the focus and click handlers, and it leaves longer delays pending. After the loop, settle() only follows the click on the check button, so it cannot make scoring see answers still queued.

What the test must pin down stays the same: every blank opens the panel, and the right or "xyz" answers lead to the expected score. The one-second step is a guess at what the handlers need. If some focus reaction is posted with a longer delay, the VISIBLE assertion will flag it, and I would revisit the step then rather than go back to a full drain.